The typing notifier keeps listening to an edit text after its view has left the screen, so a closed chat screen can still send typing notices and hold on to the view. Also, clearing the title text can fail when the reset fires off the main thread. Both should stop happening.

Right now the notifier subscribes to RxTextView.afterTextChangeEvents on the editText, skips the initial value, throttles to the last event every 4 seconds and hands each event to TypingConsumer with the sessionId. Nothing ends that subscription, so it lives past the view and keeps sending notices and holding references. The cleanest fix inside this chain is to stop it when the view detaches, using RxView.detaches(editText) with takeUntil. That is better than handing a Disposable back to every caller, because nobody has to remember to dispose it. I'll also need to import RxView.

The other consumer, which takes a Long, probably fires from a timer on a background scheduler, and then it sets tvTitle.text = "" off the UI thread. Posting the update through tvTitle.post moves it onto the view's main-thread queue. A test should check two things. First, no more typing notices go out after the edit text detaches. Second, the title clear happens on the main thread.